Tapping the like or collect button on a comment several times quickly can leave the button showing the wrong state. Each successful response simply inverts whatever the flag currently is, so overlapping requests can cancel or double-flip each other. The displayed state should match what was actually requested and confirmed by the server.

Right now the like command sends perforLove with the negation of hasGreate, and when the response is OK it sets hasGreate to the negation of whatever hasGreate holds at that moment. The collect command does the same with hasCollect and perforCollect. The flag in the callback is read again when the response arrives, not when the request was sent. If two taps happen before either reply comes back, both requests are computed from the same starting value, and each OK response toggles again. The second toggle undoes the first, so the UI ends up at the original state even though the server was asked to change it.

I'll capture the requested value in a final local before calling HttpHelper. I'll send that value and, on success, set the flag to it. That makes the outcome idempotent: repeated confirmations for the same target leave it there. I'll also guard with an inequality check so a redundant set is skipped. The same fix applies to both commands. A test should fire two calls before either response arrives, return OK for both, and assert the flag ends at the requested value rather than flipping back.